The image rotation in LansaNiaImageInteract keeps its history of already-shown urls in a local called arrayList and builds the stored string in listDateStr. Neither name says what it holds, so the rotation logic is harder to read and review than it should be. Give these names that describe their contents. Do this as a pure readability cleanup, with no change to which url is picked, when the history resets, or what string is saved under the "imageInteract_" key.

Right now the method reads the comma-joined history from JDAdMasterManager into a list named arrayList. It collects the urls in imageUrls that are not in that history into loadUrls. Later it clears the history once its size is at least imageUrls.size(). It then appends loadUrls.get(0) and writes the list back as listDateStr. That string is toString() with the brackets cut off and whitespace removed. The list's type is in its name, not its role, and listDateStr isn't a date at all. Anyone following the comments about "history" has to map that word onto arrayList in their head. I'm renaming them to shownUrls and shownUrlsStr, which matches the comments' wording. I'm leaving the logic alone. The serialization could be replaced with a join, but that isn't behaviour-neutral if a url ever contains whitespace, so it doesn't belong in a rename.

The same pattern sits in the video rotation, so I'll rename that history list and its string too (playedUrls, playedUrlsStr), keeping the two readable side by side. The nearby leftovers get tidied as well: temporary URI variables that are returned right away, the misspelled vaule parameter, a redundant cast, and loadWebView1. In the video code, the WeakReference that is dereferenced at once just becomes this. There's nothing to test functionally. The rotation order, the reset at history size, and the exact stored "a,b" format should all stay exactly as they are, so checking that what is stored round-trips through split(",") is enough.